Several data classes (the newsflash repository, the attention page loader, the Q&A repository, the free question card model, and others) each repeat the same boilerplate. Each lazily builds its Retrofit API and, for every typed call, pulls the data out of the envelope, parses it with Gson, raises a data error when nothing comes back, and switches to the main thread. The copies have started to drift: some use a shared Gson, some a new one, some a JSON utility. The behaviour should be defined once so every typed call fails and delivers its results the same way.

Right now each class holds its own nullable `api` field and a private `getApi()` that builds it on first use with `RetrofitFactory.newAppApiBuilder()`, `JsonConverters.onDataLoaded()` and `create(...)`. Each typed method then maps the raw `String` response in an anonymous `Function`. That function calls `new NetworkParser().extractData(response)`, parses the data when it is non-null, throws `MoerException(response, ErrorCodes.DATA_ERROR)` when the result is null, and wraps everything in `RetrofitFactory.applySchedulers`. `NewsflashRepository` does this twice, for `NewsflashListBean` and `Newsflash`, using a static `GSON`. `AttentionPageLoader` does it for lists through a `TypeToken` and a fresh `new Gson()`. `AskModel` and `AskRepository` go through `JsonUtils.fromJson` instead.

I could pull only the parsing into a static helper. That would still leave a copy of the `getApi()` lazy-init block in every class, and the duplication there is just as real. So I'm adding a generic base class, `AppApiDataSource<T>`. Its constructor takes the API interface class, it owns the lazily created API, and it offers `read(observable, Class)` and `read(observable, Type)`. The `Type` overload covers list results like `HotRecommendedEntity`. None of these classes has a superclass today, and `AttentionPageLoader` can keep implementing `PageCallback`. The one thing to watch is that `getApi()` must be visible to subclasses, because methods like `execute` in `AttentionPageLoader` still call it directly.

`read` has to keep the current semantics exactly. Missing data and a Gson null result must both raise `DATA_ERROR` with the raw response, and results must still arrive on the main thread. Moving `AskModel` and `AskRepository` from `JsonUtils` to a shared Gson may change how they parse, so I still need to check whether `JsonUtils` is configured differently. `NewsflashRepository.readObject`, which produces a `JSONObject`, stays as it is. I also need to check which of its imports are still used and drop the rest. The other data classes built the same way need the same conversion.

Tests should pin down four things:
- A valid envelope parses into the expected type, for both the `Class` and `Type` overloads.
- An envelope without data produces a `MoerException` carrying `DATA_ERROR` and the original response.
- Emissions are delivered on the main scheduler.
- The API instance is created once and then reused.